The on-screen ticket grid (BoxGridModel) and the playslip printer each carry their own copy of the walk that decides which column and row every number lands in. This covers the start corner, the ordering direction, per-number offsets and wrapping at the edges. If one copy changes and the other does not, the screen can show a different layout from the printed playslip. There should be one definition of where numbers go, and both places should use it.

Right now the printer's box-layout method works out a start column and row from getFirstNumPosition. It then walks from minNumber to maxNumber, moving by getNumberOffset plus one step past the previous number. When a line runs out it wraps back to the start edge. At each step it builds a Key and a Rectangle2D from col * deltaX and row * deltaY. BoxGridModel.addPanel repeats that same walk in its own code, and only a comment claims the two match. I want the walk in one place and returning plain grid cells. I'll pull it out into a public static getCells(shape, minNumber, maxNumber) that returns a Point per number, with x as the column and y as the row, indexed by number - minNumber. The printer then scales each cell by deltaX and deltaY and keeps making its rectangles as before. The grid model adds its panel's top offset to cell.y.

I prefer this to sharing a rectangle map. The grid model only needs integer cells and has no use for box sizes or pool keys, so a Point array is the smallest thing both callers can use. Edge cases: minNumber equal to maxNumber gives a one-element array. The deltaY division is still guarded by getRowCount() > 1. The grid model has to import the printer package, and it's worth checking that this dependency is acceptable. A test should check getCells against known layouts for each start corner and ordering, including wrapping and non-zero offsets. It should also confirm that the printer's rectangles and the grid's boxes agree.